OptionsFragmentParcel gets its CREATOR from a shared ParcelableCreator picked by the magic number 5, so how it is unparcelled lives in a distant switch, not next to writeToParcel. The class should own its unparcelling logic, and reading one back must keep working the same.

Today CREATOR is ParcelableCreator(5), and case 5 of that shared creator builds an OptionsFragmentParcel by reading an OptionsFragmentUiModel straight from the parcel, with no presence flag in front. I want that logic inside the class as a plain Parcelable.Creator<OptionsFragmentParcel>. Its createFromParcel calls OptionsFragmentUiModel.CREATOR.createFromParcel, and newArray returns arrayOfNulls. Then the ParcelableCreator import can go. The UiModel is getting its own creator in the same pass, so the two read paths stay linked. I keep ParcelableCreator's case 5 and have it delegate to the new CREATOR rather than delete it. Anything that still asks for id 5 probably exists somewhere, so the read format has to live in one place.

The format must not drift. writeToParcel has to keep writing the model inline, with no leading flag, or the two sides fall out of step. I still need to check the rest of the file to confirm that. A test should write an OptionsFragmentParcel, rewind to position 0, and read it back through both CREATOR and ParcelableCreator(5). Both should give an equal uiModel. The test should also check that newArray returns an array of the right size filled with nulls.